When a corporate fleet warning query comes back successfully with an empty list, the warning points from the previous query stay on the map. That happens, for example, when every fleet has left the query area. Stale warnings are misleading, so an empty successful result should clear the displayed warnings.

Right now, when errCode is 0 and lstOfWarning is non-null, the code only acts if the list has entries. In that case it clears mCorpWarning, adds the new entries and calls updateWarningToHotSpots. An empty list skips all of this, so the old warnings stay both in mCorpWarning and on the hotspots. The existing TODO already admits the gap: all fleets can vanish from the query area at once and the warning points are not cleared in time.

The fix is to treat an empty successful result as authoritative. I add an else branch that clears mCorpWarning and still calls updateWarningToHotSpots, so the map redraws with nothing. A null list or a non-zero errCode still leaves the previous warnings alone, since those mean a failed query rather than an empty area. A test should check that a non-empty result followed by an empty one with errCode 0 leaves no warnings, and that an error response keeps the prior ones.